When WeChat rejects a refund at the communication level, the refund service still returns response code "0000" with status FAIL. The other refund path reports SUCCESS whatever the response code says. Callers get contradictory results, so code and status should agree in both paths.

In the WeChat refund path, when `return_code` is not "SUCCESS", the response gets `rspCode` "0000" with `refundStatus` "FAIL". A caller that checks the code therefore treats a failed refund as done. Later in the file, after the signature check passes, `rspCode` and `rspName` come from `parseInfo`, but `refundStatus` is always "SUCCESS". The existing comment admits this and leaves the decision to the caller. The two fields contradict each other in opposite directions.

I'll set the failure branch's code to "8888", the failure code this service family already uses. In the second path I'll derive the status from `parseInfo.getRsp_code()`: "0000" means SUCCESS and anything else means FAIL. A null code should come out as FAIL, so I compare with "0000".equals. The now-wrong comment goes. Probably worth checking callers that read `refundStatus`. Tests should pin the "8888"/FAIL pairing, and SUCCESS/FAIL for a zero versus non-zero `rsp_code`.